When a duplicate contact pair arrives with an accuracy of 1 or more, it is merged automatically, marked answered and reported to the server as merged. If the merge actually fails, we still store and report it as merged, which is wrong. Also, a pair that has not been answered yet reads back from the database as answered "no". Failed merges should be recorded and reported as not merged, and unanswered pairs should stay unanswered when loaded.

In the high-accuracy branch of the insert path, I set the response to true first, because `mergeContacts` does nothing unless the response is true. I then call `mergeContacts`, but nothing it does affects what happens next. Inside, each `applyBatch` failure, either `OperationApplicationException` or `RemoteException`, is only printed, and the loop goes on. So `updateResponse` and `DuplicateContactsRequest.send` always record a successful merge. I keep setting true before the call, since the method depends on it. The fix is to make `mergeContacts` return false from those catch blocks and store its result as the response. I considered rethrowing instead, but that would skip recording the answer completely, and we want the pair closed as not merged. One edge case: if an earlier batch was applied before a later one fails, the merge is partial, and I cannot undo it here. The success path's return value, and any other callers of `mergeContacts`, still need a look.

When reading from the cursor, `getInt` on a null `response` column probably returns 0, which turns "not answered" into false. I check `isNull` and keep null. That means `setResponse` has to accept a nullable Boolean. Any code that unboxes the response, or treats false as answered, needs checking. Tests should cover two things: a failing `applyBatch` leads to false being stored and sent, and a row with a null response loads as null, not false.